Two bugs in StatusLayout. First, when a status view is already shown, passing a null listener for a click target does not remove the existing click handler, so old clicks still fire. Second, children positioned by their layout params shift opposite to their margins. For example, a left margin pushes the view left instead of right. Both should behave as callers expect.

In the click-binding path, once the status view for the target exists, I call binder.bindClicks(statusView, resolveClickAdapter()). The adapter is probably built only from the listeners that are still registered, so a null listener just means nothing is bound. The view that was wired earlier keeps its old OnClickListener. Before rebinding, when listener is null, I clear the handler myself. If viewId is 0 that is the status view itself, otherwise it is statusView.findViewById(viewId), with a null-safe call in case the id is missing. I still need to check that bindClicks doesn't reattach something to that same view.

In layoutByParams the offsets are computed as rightMargin minus leftMargin and bottomMargin minus topMargin. That is backwards: a positive left or top margin should move the child right or down. I flip them to leftMargin − rightMargin and topMargin − bottomMargin before passing them to layoutRelative. Tests should cover two things. A child with gravity and a left/top margin should land offset in the positive direction. Setting a null listener after a non-null one should leave the view with no click listener.